The action dispatcher that UI callbacks run through does not line up with the types the rest of the app now uses. It still expects the old design-list view model, a route controller, a custom callback interface, a state-holder type, an image-size enum and settlement types. Meanwhile screens hand it plain Kotlin function values, Compose mutable state, the custom-deck view model and the nav handler. Because of this mismatch, tapping a design, picking images, sending a sticker, picking a city or opening a conversation cannot work. Every dispatch kind should accept the objects callers actually pass, and its behaviour should stay the same.

DispatchAction is one Runnable-like class that switches on an integer kind and casts its target and payload to whatever that kind expects. Callbacks invoke a `Callback` type via `call`. State updates assign `.value` on a `StateHolder`. Kind 1 casts to `RouteController`, writes the chosen city into the previous entry's saved state with `put`, then goes back. Kinds 10 and 11 refer to `DesignListViewModel` and `DesignListState` with a `selectedCoverId` field. Kind 14 uses `SettlementViewModel`/`SettlementState`. Kind 8 resizes avatars with `ImageSize.Avatar`. None of these match what callers now pass. A screen that hands over a lambda `(Any?) -> Any?` fails the `Callback` cast. Compose state is a `MutableState`, not a `StateHolder`. The deck screen's model is `CustomDeckViewModel`, whose state is `CustomDeckUiState` with `selectedId`.

The fix is to retarget each cast to the real type rather than add adapters. I could wrap every lambda in a `Callback` at each call site, but that spreads glue across many screens for no gain. Casting to the function type `(Any?) -> Any?` and calling `invoke` accepts any one-argument Kotlin function, because the generic parameters are erased. The cast is unchecked, and that is fine since each kind already knows its contract. Likewise `MutableState` replaces `StateHolder`, `NavHandler` replaces `RouteController`, and the saved-state handle is written with `set` instead of `put`. The avatar spec becomes `ImageSpec.Avatar`, and kind 14 moves to `CouponSelectionViewModel` and `SettlementCouponUiState`. The secondary constructor for kind 11 must take `CustomDeckViewModel` too, so call sites compile. Its doc comment already says the view model is not stored.

In the two compare-and-set loops (kinds 8 and 10), I type `observable` as the concrete state (`ConversationState`, `CustomDeckUiState`) instead of `Any?`. The loop re-reads `stateCell.value`, builds a copy, and retries if another writer changed it in between. The semantics stay the same: selecting the cover already selected sets `selectedId` to null, and any other cover replaces it. Kind 14 reads the state once with no loop, as it does today. I am only changing its types.

Edge cases to keep intact. Kind 1 with no previous entry, or no saved state, still goes back without a result. Kind 6 assigns a fresh list with the uri appended, so observers see a new value rather than a mutated one. Kind 17 does nothing when the sticker has no path. It adds `w` and `h` only when each is positive, and `type` only when it is non-empty. Kind 15 and the default kind invoke the callback only when the id or user is non-null. A missing user in kind 8 still opens chat with id 0.

I also add an explicit `kotlin.Unit` import and an aliased okhttp `ErrorCode` import. How the alias is used elsewhere in the file still needs a look. Callers that construct DispatchAction with the old types will need checking across the project. Several other dispatcher classes probably have the same drift and may need the same treatment.

Tests should pin down the observable rules. Kind 6 must leave a new list instance equal to the old contents plus the uri. Kind 10 must select 5, then 7, then clear on a second tap of 7. Kind 17 must produce a `sticker` URI carrying only `url` and the positive `w`, and must send nothing for a pathless sticker. An end-to-end check of kind 8 would also help: tapping an unread conversation marks it read locally at once, keeps the global unread total consistent, navigates to the one-to-one chat route, and eventually clears the server's count.